Monthly scheduled messages go wrong when the chosen day is past the end of a shorter month, for example the 31st in a 30-day month or February. The alarm should fire on that month's last day. Also, two early-return paths in the save flow leave the database adapter open.

When I build the monthly alarm, I call calender.set(year, month, day, hour, minute) directly. Calendar is lenient, so a day like 31 in a 30-day month rolls into the next month, and the first trigger lands on the wrong date. I'll first set the day to 1 so the month is fixed. Then I'll clamp the day with Math.min against getActualMaximum(DAY_OF_MONTH). Clamping after the month is set means February and leap years resolve correctly. The companion next-date logic in SQLiteAdapter gets the same clamp, using a GregorianCalendar for the target month, so the stored next date matches. Probably getMonths(calender) should still be checked for how it derives the interval from the clamped date.

Separately, in the save flow, the arrayList==null branch after getAll() and the contactResults==null branch return without closing sqLiteAdapter. I'll close it before each return.

Tests should cover day 31 in April, day 29/30 in February in leap and non-leap years, and an ordinary day staying unchanged.